When more than one groups screen exists at a time, for example fragments for different boards in a pager, the recent-conversations panel can land in the wrong fragment. It can show another board's list or its last-fetched time, because the board index, the views and the list are shared by every instance. A failed fetch also leaves its response open. If parsing fails partway, the toggle can still show a half-built or empty list. Each fragment should show only its own board's recent conversations and time, and a failed or broken fetch should leave the prior state alone.

Right now GroupsFragment keeps boardIdx as a static field. The recent-conversations views recentConv_LV, toggleGroupConv_TV, fetchedView and noGroupsTV are static too, and so is the list recentConvlist. The comments say why: GetRecentConversationsList is a static nested class, and its callback can only reach static state. As a result every instance shares these fields, and whichever fragment ran onCreate or onCreateView last owns them. A response that arrives for one fragment writes into another fragment's views. It also reads BOARD_TIME with the wrong board's index.

The fix that matches the code is to make GetRecentConversationsList a non-static inner class. Then each callback is tied to the fragment that started it, and boardIdx, the views and the list can all become instance fields. I could instead pass the board index and view references into the callback's constructor. That would mean threading several arguments through, and the list would still need a home that the toggle reads. An inner class reaches the enclosing fragment's fields directly, which is simpler. The cost is that a pending call keeps the fragment alive until the call finishes. The callback already touches views through runOnUiThread, so the lifetime it already has barely changes.

The list has a second problem. Today recentConvlist is replaced with an empty ArrayList before parsing starts, and it is filled on the OkHttp background thread. The UI thread's toggle reads the same field. If parsing throws, the toggle is left with an empty or partial list. I will parse into a local final list instead and assign it to recentConvlist only inside the runOnUiThread block. That block is reached only after the whole array has parsed. This way a failure keeps the earlier list, and the field is only ever written on the UI thread.

On the failure branch, a non-successful response is never closed, which holds its connection. I will close it before posting the UI update that hides the toggle. The success branch reads the body with string(), which already consumes it.

BroadcastMessagesFragment has the same static boardIdx problem, so it becomes an instance field there as well. There is a nearby snag in that fragment. When nothing is cached, the default "{}" makes getJSONArray throw, and that skips the code that starts a fetch. Treating a missing key as an empty array lets the empty-list path fetch data. The other changes under way in ConversationsActivity and the tests are separate cleanups of the same kind.

A test should create two GroupsFragment instances for different boards, with different saved BOARD_TIME values. It should then complete each one's recent-conversations call and check that each fetchedView shows its own board's time and that each list holds its own data. A second test should make the response body malformed after an earlier successful load and check that the toggle still shows the earlier list. A third should return a non-2xx response and check that the toggle is hidden. For BroadcastMessagesFragment, a test should start with nothing cached and check that the empty view is shown and a fetch is requested.